The subtitle preparation callbacks in the popup ExoPlayer view name their int parameter `result`, which reads like a success/error code. The same callbacks in the other player views use similarly vague names (`result`, `rc`). The parameter should get a name that says it identifies which subtitles entry was prepared, consistently across the views, so readers stop misreading the check.

Both `onPrepared` overloads in PopupExoPlayerView take an int called `result` and set `mExistSubtitles` only when it equals 0. The two-argument overload also posts work to `mAsyncTaskHandler` with the parsed `SubtitlesData` list. The name suggests a status code where 0 means success. The sibling views reinforce that reading: ExoPopupPlayerView has a comment saying 0 means the subtitles loaded, and WindowExoPlayerView calls it `rc`. I'm treating the value as a subtitles index, so the check means "the first subtitles track is ready." I should still confirm in the callback's declaration and its callers that the value really is an index. If it isn't, the new name would mislead in a different way.

This is a pure rename. The comparison with 0, the flag assignment and the posted Runnable all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the module still compiles. The same rename goes into ExoPopupPlayerView and WindowExoPlayerView, and the status-code comments there come out so the three views agree. The interface declaration probably deserves the same parameter name.